When a rental ends, the receipt screen sometimes can't find the ended rental. A /me poll reply that no longer lists it overwrites the cached rental list first. The ended rental should stay available until its receipt is shown, so users reliably see their receipt.

Today the ended rental is saved with rentals.saveRental inside the map step of the end-rental chain, before observeOnMainSingle. The receipt is only opened later, in doOnSuccess, through endNavFlow.showReceipt. Meanwhile MeRepository's polling calls rentalCache.setRentals(updatedBookings) on every /me reply. The backend stops listing a rental once it has ended, so a reply that lands between the save and the receipt opening replaces the list and drops the ended rental. I move the save into doOnSuccess on the main thread, right before showReceipt, which shrinks that gap. I also make MeRepository skip setRentals while endNavFlow.isEndingRental() reports that a receipt is in progress.

A guard on the repository side covers replies that arrive after the receipt opens, which moving the save alone cannot do. That means MeRepository needs SyveFenActions as a new constructor parameter. ApiClientProvider, which builds MeRepository from scope lookups, then needs an eighth lookup to supply it, and its doc comment should say eight. It's probably worth checking that SyveFenActions is registered in the same Koin scope. A test should pin down that setRentals is not called while isEndingRental() is true and is called once it turns false.